The result dialog binding exposes its four text views only as labelOne to labelFour. The volume screen fills this dialog through the views' ids, so it cannot reach them by those names. Both naming schemes must reach the same views.

Today the binding is an abstract ViewDataBinding that holds an action button and four labels, labelOne through labelFour, each set from the constructor argument in the same position. The volume screen knows these views by their ids, and the binding has no fields under those names. Renaming the labels would break code that already uses labelOne and the others, so I keep them. I add four final aliases that point at the same view objects. The mapping is not in order: commonDiff is labelOne, tilFirstValue is labelTwo, tilNoPosition is labelThree and tilResult is labelFour. I still need to check this against the layout ids, because a swap would put values in the wrong places without any error. This matches what AbstractPlanBinding does for the series screen.

The aliases get no @NonNull, unlike the existing fields, and they have no setters. They are assigned only in the constructor, so they can never drift from the labels. A test should build the binding and check that each alias is the same object as its label, pinning the exact pairing. I still need to look at the volume activity to confirm it reads exactly these four names.